In the edit screen for a unidad productiva, the selection callback updates the UI state through a static helper named copy$default on EditUnidadProductivaState. That name is unclear and does not line up with the copy operation the state class is meant to offer, so the callback should go through the state's copy entry point instead. Each selection must still set only its own field, leave every other field of the state as it was, and call onDone only after the new state is stored.

Each branch of the callback reads mutableUiState with getValue and retries compareAndSet until it succeeds. The new value is built by passing the current EditUnidadProductivaState, sixteen field arguments and a trailing integer mask to copy$default. Case 0 puts the selected index i in the seventh slot with mask 130943. Case 1 puts i2 in the eleventh slot with mask 129023. Case 2 puts i3 in the eighth slot with mask 130815. The mask probably marks which slots take the passed value and which keep the current one, which is how the comment's promise that the other fields survive holds. The only problem I am fixing is the call target. The retry loop and the copy arguments are fine.

I am keeping every argument, slot position and mask exactly as it is and changing only the call from copy$default to copy. Rewriting the calls in another form would mean re-deriving three masks by hand. The code's own comment warns that swapping the ids stores the choice in the wrong field, so touching the arguments risks exactly that mistake. I still need to check that EditUnidadProductivaState exposes a static copy that takes the instance, the sixteen fields and the mask in this order. Case 3 and any later branches probably use the same pattern and need the same change.

A test should drive each selection case and assert three things: only the intended field changes to the chosen index, every other field keeps its prior value, and onDone fires after the new state is visible in mutableUiState. It should also include a case where cases 1 and 2 store different values, so that a swapped slot or mask shows up as a failure.